When a document containing form fields is saved as a legacy .doc file and opened again, the fields lose their settings. A text input's name, default, format and help script are gone, a check box's state is gone, and a drop-down's items and selected entry are gone. Form fields should survive a round trip through .doc unchanged.

Today the reader sends the Data stream block at a form field's data character through writeChart. That method only reports "Chart object is not supported, chart is ignored." and drops the block, so the field's FFDATA never reaches the field. I will make writeChart read that block as FFDATA instead. It skips the header, offset 64 once the length is read, clamped with Math.min so a short block can't throw. Then BinaryFormFieldReader parses it, and the field state is inserted only when parsing returns something. Two related fixes are needed. FieldFlags has sprmCFData (0x0806) and sprmCFObj (0x0856) mapped to each other's fields, so the form field's data flag was probably never read as data. And getFontName should fall back to the field type's name when a field carries no code, probably so the inserted state can tell what kind of field it belongs to.

The test builds a text input with a name, format, default, length and action script, a checked check box, and a three-item drop-down with index 2 selected. It saves with format 10, reloads, and asserts that there are exactly three fields. It checks the text field's name, default, format and script, the checked state, the item list and the selected index.